The update check wrongly marks an update as mandatory when version strings have different numbers of segments. For example, an installed 1.0 against a minimum of 0.9.9 is treated as too old. Users get forced to update when they shouldn't be, so the minimum-version comparison needs to follow proper version ordering.

In VersionUpdateUtils, the minimum-version check appears in three places, and all three do the same thing. They strip the dots from both the installed versionName and info.getMinVersion(), parse what is left as integers and compare them. That ignores segment boundaries. "1.0" becomes 10 and "0.9.9" becomes 99, so 10 < 99 and the flag is set to "1". Also, any non-digit suffix in versionName makes parseInt throw, and the catch skips the check entirely. I'll add one static helper, isOlderVersion, and call it from all three sites instead of patching each one.

The helper cuts everything from the first character that is not a digit or dot, splits on dots and compares segment by segment. A missing or empty segment counts as 0, so "1.0" equals "1.0.0". Equal versions are not older.

In SlSettingTest, I'll give slUpdateInfo a minVersion of 0.9.9 and assert that the UpdateActivity intent carries version 1.1 and flag "0". That pins down that the update is offered but not forced, and the old digit-concatenation logic would fail that assertion.